The nearest-neighbour grouping code in PoiManager is hard to follow because of misleading local names. The element taken from the clicked marker is called `overlayId`, though it is an element coordinate object, not an identifier. The comment above the branches already calls it "the representative". The per-element distance is called `temp`, which says nothing about its meaning. Anyone reading or reviewing the sum-based branches has to decode these names each time. Please give both variables names that match what they hold. The grouping results must stay exactly the same.

The method takes the ElementCoor from the marker through marker.getElementCoor() and adds it to mList2 first. It then fills the doubles array with the distance from that element to every entry in list, using operate.calculateDistance on the path nodes. After that it bubble-sorts the array. Depending on sum, which runs from 2 to 10, it walks the list again. It recomputes each distance and adds any element whose distance equals one of doubles[1] up to doubles[sum-1]. For sum 2 there is one special case. If the representative's elementName equals "茶树", every element named "谷子" is added instead of the nearest one.

The trouble is only in naming. The local `overlayId` holds an ElementCoor, not an ID of any overlay. The explanatory comment above the sum branches already calls this element "the representative". So the code and its own comment use different words for the same thing. Inside every branch, the recomputed distance is stored in `temp`. That name hides the fact that the value is compared against the sorted distance table. With nine near-identical branches, a reader has to keep re-deriving that `temp` means "distance from the representative to list.get(i)".

I'm renaming `overlayId` to `representative` so the code matches the comment. I'm renaming `temp` to `distance` in each of the sum branches. I considered a larger restructuring, since the branches for sum 3 through 10 differ only in how many entries of doubles they compare against. They could plausibly collapse into one loop over doubles[1..sum-1]. That would change control flow, and it would need its own careful review of how sum relates to the length of doubles. The task here is readability of names with no change in behaviour, so I'm leaving the structure, the comparisons and the special case for sum 2 exactly as they are. The same goes for the exact `==` comparisons on doubles and the unused-looking locals like mapScale and mTrue. Any change there deserves a separate look.

Because each rename is local to the method, I have to catch every use. That means the declaration, the mList2.add call, the first distance loop, the elementName check in the sum 2 branch, and the calculateDistance call in each branch from sum 2's else-path through sum 10. In every branch, all references to `temp` in the if-condition must change together. A missed one would either fail to compile or, worse, bind to some other variable named `temp` if one exists in an enclosing scope. I'll check for that. I also need to check that `distance` and `representative` don't shadow or clash with a field or another local in this method. A field with either name would still compile, but it would make the method confusing.

Nothing outside this method should need to change. Both names are method locals and never escape it. Only mList2 carries data onward, and its contents are built the same way. Still, I'll search the file for any other `overlayId` that might be a different, real overlay identifier, so I don't touch an unrelated one.

A test should pin down that the grouping output is unchanged. For a fixed marker and list, with sum values covering the sum 2 special case ("茶树" representative), the ordinary sum 2 path, and a higher branch such as sum 5, mList2 should contain the same elements in the same order as before. That is the representative first, then the matched neighbours in list order.